The reader test that reopens book 100101 and checks that it resumes on the page where the reader left off only checks what is on screen. It says nothing about whether the reading position was stored for the book, or whether a progress-analytics record was written. Either write could break and the test would still pass. The test should also check that both are stored.

Right now the test opens book 100101, waits until `pageInText().pageNo` is 2, and compares the widget's content description with the text of the second page. That shows the reader restores the page, but not where the page comes from. Both the stored progress and the analytics writes are side effects the UI never shows, so a regression in either would go unnoticed. I'll read the app's Room database directly after the reopen. Its path comes from `activity.getDatabasePath(WellarixDatabase::class.java.name)`, which is probably the name the database class registers under; that needs a look. I open it `OPEN_READONLY` with plain `SQLiteDatabase`, so the test doesn't touch the app's DAOs or their threading.

A small lambda runs a query bound to "100101" and returns the first integer column. I assert that `bookProgress` in the `book` row is greater than zero and that `COUNT(*)` of `bookProgressAnalytics` rows for the book is greater than zero. Exact values depend on how progress is computed, so positive is the honest bound. If the book row doesn't exist, `moveToFirst` fails and `getInt` throws, which still fails the test. I close the handle when I'm done.